The test methods in AccountJobsTest have names that begin with prefixes like j01_, j22_, j24_j25_ or j29_. These codes carry nothing for a reader. They make the names harder to scan in test reports, and they go stale when the grouping they stood for changes. Each name already describes in plain words what the test checks. I want the tests named by that behaviour alone, with the prefixes dropped, so that reports and failure output read as plain statements. No test's behaviour or assertions should change.

Right now every test method in AccountJobsTest carries a code prefix in front of a descriptive name. Examples are j01_theDrawerShowsItsSectionsAndTheGuestsProfileBlockAsksToSignIn, j22_anEmptyFieldOrAWrongPasswordGetsItsMessage and j24_j25_theProfileShowsTheAccountAndChangesThePasswordOnlyWithTheRightOldOne. The part after the underscore is already a full sentence about the behaviour. The prefix adds a number that a reader has to look up somewhere else, and for the profile test it is even two numbers chained together. These codes probably refer to some list of user jobs, but nothing in the test body depends on them. They are only noise in the method names.

The fix is to rename each method to the descriptive part alone. I want to keep the wording exactly, because those sentences are the useful part. I thought about keeping the grouping by moving the codes into a comment or a category annotation. But the task is to stop the test names pointing at an outside numbering. Adding annotations would be a new mechanism that nobody asked for. A plain rename keeps the change mechanical and easy to review. It also leaves every method body, the @Test annotations and the helpers such as start(), signInDialog() and openProfile() exactly as they are.

Collisions are the main edge case. Several tests share a prefix, for example the two j01_ tests and the five j22_ tests. Once the prefixes go, all the remaining names must still be distinct within the class. Reading them through, each one is a different sentence, so no two become equal. I also need to check any tests in this class that are outside the parts I am editing, between the profile and devices tests and elsewhere in the file. If any of them carry a prefix too, they should be renamed the same way for consistency, and their new names must not clash with these.

Because JUnit finds tests through the @Test annotation and not by name, the rename does not change which tests run or in what set. Ordering could matter, though. If the class used a name-ascending method order, dropping the prefixes would reshuffle execution. That would be a problem only if the tests depended on each other's state. Each test here begins by calling start() and signs in again where it needs to, so they look independent. I still want to check whether the class declares a FixMethodOrder and whether start() fully resets the shop state.

Beyond this class, something might refer to the old names. That could be a build script that filters tests by name, a CI configuration, or documentation that maps job codes to test methods. I need to search the project for the old method names and for patterns like "j22_" and update whatever matches. Other test classes may use the same prefix style. If so, they probably should be brought in line in the same pass, so the naming convention stays uniform across the suite.

No new test is needed, since the behaviour under test does not change. The check is that the suite still compiles and every renamed test still runs and passes with the same assertions. Comparing the test count before and after the rename will confirm that nothing was dropped or duplicated.